The grid adapters build each cell's fixed size through fully qualified android.widget.AbsListView.LayoutParams names and throwaway local variables. This makes getView harder to read than it needs to be. I want a pure readability cleanup of CreditCardAdapter that changes no behaviour, done the same way as in the sibling template adapters.

In CreditCardAdapter's getView, when a fresh cell is inflated with no parent, the code creates an android.widget.AbsListView.LayoutParams using itemWidth and itemHeight. It stores that in a local and hands it to convertView.setLayoutParams. It does the same for the image: a RelativeLayout.LayoutParams sized itemWidth by imageHeight goes into a local and then to holder.image. Neither local is used again. The long qualified name is there only because AbsListView isn't imported.

I'll import android.widget.AbsListView and pass both params objects straight to setLayoutParams. Sizes and order stay identical, and the explanatory comment stays. The same import-and-inline edit goes into SubTemplateGridAdapter and TemplateGridAdapter so all three read alike. No new test is needed. An existing check that inflated cells are itemWidth × itemHeight and images itemWidth × imageHeight should still pass.